The TT banner class has parameter and local names that get in the way of reading it. Its constructors take the target as `adNet` but store it in `target`. One constructor calls its container `banner`. The child-view collector builds a list named `mList`. The close listener and download callbacks use placeholder names such as `p1`–`p4`. The sibling banner and splash loaders are getting the same treatment. Please rename these so each name says what the value is and matches the field it feeds. Public signatures, argument order and behaviour must stay exactly as they are.

Today the three `TTBanner2` constructors (container id, container view, and position plus distance) each accept a string named `adNet` and assign it straight to `this.target`. The view-taking constructor names its container parameter `banner` and assigns it to `this.bannerContainer`. That name is misleading in a class that already talks about banners as the ad itself. `collectChildViews` walks a view tree recursively into a list called `mList`. The `m` prefix suggests a member field, but it is a local. The close listener's `onClick` and the download listener's callbacks (`onDownloadActive`, `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused`, `onInstalled`) all use positional placeholders `p1`…`p4`, so a reader cannot tell bytes from names.

There is no functional bug here. The need is readability and consistency with the neighbouring loaders. `TtBannerAd` already names its string `target`, and is moving its `l`/`cfg`/`marginTopBt` to `listener`/`slot`/`margin`. `TTSplashLoader` is switching `url`/`isFull`/`adSlot` to `target`/`isStretch`/`slot`. Matching names across these classes makes it easier to compare them side by side.

For the constructors I rename `adNet` to `target` and `banner` to `container`. With a parameter shadowing the field, the assignment must stay explicitly `this.target = target`. The code already writes it that way, so there is no risk of a self-assignment that leaves the field null. `container` doesn't collide with any field name used in these constructors, since the field is `bannerContainer`. The other parameters (`activity`, `autoShow`, `listener`, `ttSlot`, `bannerPosition`, `distance`) are already descriptive, and the lines that use them inside the constructors don't change. I also leave `ttSlot` alone rather than widen the scope.

For the download callbacks I pick `totalBytes`, `currBytes`, `fileName` and `appName`. For `onDownloadFinished`, which takes a single long and two strings, that becomes `totalBytes`, `fileName`, `appName`. `onInstalled` becomes `fileName`, `appName`. I believe these match the listener interface's parameter meanings, but I should double-check against the SDK's declaration before settling. The bodies ignore every argument and only toast and toggle `downloading`, so a wrong guess would only mislead a reader. Still, it is worth getting right. `onClick`'s `p1` becomes the conventional `v`. The no-arg callback between them keeps its current form.

The alternative the code hints at would be to rename the fields to match the parameters, for example making `target` an `adNet` field. That would ripple into `ABanner` and every subclass, because `target` is probably declared there and shared by `TtBannerAd` and the splash loaders. Renaming only parameters and locals keeps the change local. Java parameter names are not part of a method's signature, so no caller needs to change. Positional arguments stay in the same order, and overrides still match the interface.

Beyond this file, the sibling classes get the same kind of rename, and the Javadoc `@param` tags that mention old names (as in `TTSplashLoader`) need to be updated along with them. I should scan the rest of the project for `@param adNet` or `@param banner` on these constructors. No behavioural test is needed. The check is that the project still compiles and that the existing banner tests, if any, still pass. A small test could still construct the banner through each constructor with a known target string and assert it lands in `target` unchanged. That guards against an accidental `target = target` self-assignment in any later edit.